The leave DAO is hard to read and maintain. Its overridden methods are called c, b, d and a, so nothing tells a reader or caller what each one does. Its row mapping looks up column indexes through a helper with an unclear name, g0.a0.b.f, where the rest of the DAO already uses the standard Room utilities. I want the four methods renamed to say what they do: getAll, findById, insertAll and getNameById. I also want the column lookups to use the standard Room cursor helper. Query behaviour, transactions and results must stay the same, so this is purely a readability and maintainability cleanup.

LeaveDaoImpl extends LookupDao and overrides four methods with one-letter names. c() reads the leave list inside a transaction: endTransaction in a finally block commits only when setTransactionSuccessful was reached. b(long id) runs "SELECT * FROM txn_leave WHERE id = ?", uses at most one row and returns null when nothing matches. d(List) writes the batch in one transaction. a(long id) returns the description from app_leave_type, which is null both when no row matches and when the stored value is NULL. The comments already describe these behaviours, but the names do not, so every caller has to open the class to learn what b or d means.

Two places map a cursor onto LeaveRequest: the single-row path in b and the list-building path further down. Both resolve each column index through g0.a0.b.f, which has an unclear name. The surrounding code already uses the readable Room types RoomSQLiteQuery, DBUtil.query and __db.assertNotSuspendingTransaction. That leaves this one helper as the odd piece. I'll replace every call with CursorUtil.getColumnIndexOrThrow from androidx.room.util and add that import. The name says plainly that a missing column raises an error instead of returning a bad index, which is the behaviour a generated DAO should have. I still need to confirm that g0.a0.b.f resolves to the same thing, so that no query starts failing where it used to pass. The column names passed in (id, host_id, leave_type through new_entry) stay exactly as they are.

For the renames I'm choosing getAll, findById, insertAll and getNameById. They match what each body does and read naturally at call sites. I'm not touching the method bodies beyond the column lookups: the SQL, the argument binding, the transaction handling and the null-on-no-match behaviour all stay as they are. Because each method carries @Override, LookupDao, or whatever declares them, must be renamed in step, or the compiler will reject the overrides. Every caller of c, b, d and a on this DAO also needs updating. I'll search for those call sites, being careful to separate them from unrelated one-letter methods elsewhere.

The same helper swap belongs in the sibling DAO code that maps cursors the same way: the form submission callable, the overtime DAO and the itinerary DAO. The overtime DAO also refers to the database, insertion adapter and query types through unclear g0.c0 names, and overrides b() and d(). Those should become RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, createQuery() and bind(SupportSQLiteStatement, ...). The itinerary DAO's b() overrides on its insertion adapters and SharedSQLiteStatement should become createQuery(). Doing all of these together keeps the package consistent, so no file is left half converted.

A few edge cases need care. If the real base class's abstract method is named something else, renaming the override turns it into an unrelated method and leaves the abstract one unimplemented. The compiler should catch that, but only if @Override stays in place. In the list path, cursor.getCount() presizes the ArrayList, which runs the query to the end. That is unchanged, and so is closing the cursor in finally.

Tests should pin down the behaviour through the new names. findById returns a fully populated LeaveRequest for an existing id and null for a missing one. getAll returns every stored row. insertAll with an empty list changes nothing, and a failure partway through leaves no rows from the batch. getNameById returns the description, and returns null both for an unknown id and for a NULL description. A cursor test that drops a required column should see the lookup fail rather than map garbage into the entity.